The transaction manager filters each command's responses with the wrong filter. In the pipeline that builds the filtered response stream, the step labelled WifiNetworksCallback actually uses the device-post mapper from the adapters package under an import alias. That response step should use the real Wi-Fi networks callback from the wifi2 package, so each command gets the filtering it is meant to have.

Right now the file imports `DevicePostMapper` from the adapters package under the alias `WifiNetworksCallback`. The `mapped` step in the response chain of `TransactionManagerImpl` therefore filters with a device-post mapper built from the command, not a Wi-Fi networks callback. The names suggest that is wrong. The chain runs logged, then a timeout, then `ActivitiesRequestMapper(command)`, then this filter, then `takeUntil(ResponsePredicate(...))`. So the chain should end up using the actual `WifiNetworksCallback` from the wifi2 package.

I'll drop the alias and import the wifi2 class directly. That class probably exposes a `test` method but doesn't implement RxJava's `Predicate` itself, so I'll pass it to `filter` as a bound reference, `WifiNetworksCallback(command)::test`, rather than changing the class. That assumes its `test` takes the response element type and returns a Boolean, which I still need to confirm. The `CommandResponseFilter` alias and the `ActivitiesRequestMapper` step stay as they are.

A test should feed mixed responses through a command and check that only the ones accepted by the wifi2 callback reach `takeUntil`.